In Settings, importing a sync code reports different results depending on how the code got there. When a code is pasted into the text field and imported, the status line says which device it came from and how many topics, days, tasks and targets were merged. When the same code is read from a QR scan, the status only says "Merged N topics", with no device name and nothing about days, tasks or targets. Both paths should show the same full merge summary, so users can confirm what a QR import brought in. Failures should keep reading "Import failed: …".

In SchedulesAndSettingsScreen there are two places that call sync.importSyncCode. One is the "Import sync code" button, which imports the text in `incoming`. The other is the QR scan callback. After parseBindingQrContent, the callback imports the code if it starts with "LOCKIN-SYNC-v1:" and otherwise saves it as a binding code. Each place has its own inline fold over the result. The button's success message covers remoteDevice, topicsMerged, daysMerged, todosMerged and targetsMerged. The scan's message only covers topicsMerged.

I could just copy the long message into the scan callback, but then the two copies can drift apart again. It is better to have one local suspend function inside the composable that takes a code string, calls importSyncCode, folds the result into the full summary or "Import failed: ${it.message}", and writes it to status.value. Both the button and the scan branch then call that function. It has to be suspend because importSyncCode is called inside the existing `run { ... }` wrappers, which probably launch coroutines and manage `busy`. Keeping the call inside `run` at both places keeps whatever busy handling it does. That wrapper is probably what handles busy, but I still need to check it.

The binding-code branch stays as it is. Only codes with the sync prefix go through the new path, and non-sync QR content is still saved with saveBindingCode. The button stays disabled while busy or when `incoming` is blank. I'm not trimming input or changing how failures are reported. A failing import from either path still shows the exception message.

A test should scan, or feed to the scan callback, a QR payload holding a valid sync code. It should assert that the status contains the remote device name and all four counts, matching what the button produces for the same code. It should also check that a malformed sync-prefixed code gives "Import failed:" on both paths, and that a plain binding code is still saved instead of imported.